In the homework detail list, a row whose item has only one resource still shows empty second and third thumbnail slots. Recycled rows can also keep score badges or the "voir plus" link from an earlier item. Each row should show only the images, scores and link that its own item has.

When `userResourceList` has at least one entry, the bind code makes `img1`, `img2` and `img3` visible at once. It does not touch `score1`–`score3`. Later blocks then turn views on based on the list size, starting with `img2` when there is more than one resource. So an item with a single resource shows two empty thumbnails. Because the holder is recycled, score badges left on from an earlier, richer item probably stay visible too. The other branch, for an item with no resources, hides the scores but never resets `voir_plus`. That link can carry over from a row that had many resources.

My plan is to treat the start of each branch as a reset. In the non-empty branch, only `img1` is shown; `img2`, `img3`, the three scores and `voir_plus` are hidden, and the later size checks turn them on as needed. In the empty branch, `voir_plus` is hidden along with the scores. I prefer this to adding an else to every later size check, because one reset point is easier to keep correct as more checks are added. A test should bind one holder with a long list, then rebind it with one resource and then with none. It should assert that no extra thumbnail, score or `voir_plus` stays visible.